The store that hands a photo list and starting position to the photo preview doesn't work reliably. The position set through setCurrentIndex is never read back. The list is kept by reference. A null list is stored as-is. Everything lives in static fields even though callers get an instance. The preview should always open on the requested photo, with a stable, non-null list.

Today SelectedPhotoStore keeps photos, position and currentIndex as static fields behind static setters and getters, so getInstance is decorative. There are two setPhotos overloads, one taking List and one taking ArrayList. The List one assigns into an ArrayList field, which Java won't accept without a cast. setCurrentIndex writes currentIndex, but nothing reads it, so a caller using that name loses the position and getPosition returns whatever setPosition last stored. getPhotos hands back the caller's own list, or null if nothing was set. I'll make the state per-instance with a synchronized getInstance. There will be a single setPhotos(List) that copies into a fresh ArrayList and turns null into an empty list. The field starts as an empty list, and getPhotos returns List. I'll keep setCurrentIndex as an alias that calls setPosition rather than dropping it, so existing callers keep working and finally land in the field that getPosition reads. AlbumManager2 gets the same treatment so both preview hand-offs behave alike.

Because the methods stop being static, every call site that uses SelectedPhotoStore.setPhotos or getPosition statically has to go through getInstance(), and I still need to find those. Tests should pin down a few things: setCurrentIndex followed by getPosition returns that value; setPhotos(null) yields an empty list; changing the source list after setPhotos doesn't change the stored one; and a fresh store returns an empty, non-null list.